ShapeDrawables and several other plain Java classes still carry a kotlin.Metadata annotation. Each holds opaque, unreadable string tables that nobody can keep in line with the Java source. Because Kotlin tooling reads this annotation, it could describe these classes wrongly to Kotlin callers, and it clutters the files. I want the annotation and its now-unused import gone from these classes. Each class's own code and public surface should stay the same, and Kotlin and Java callers should keep working as they do today.

ShapeDrawables is an ordinary Java final class with a static INSTANCE. Above its declaration sits a @Metadata annotation with bv, d1, d2, k and mv values, and kotlin.Metadata is imported just for it. The d1 and d2 tables are opaque strings, and I do not try to read them. They cannot be maintained by hand alongside the Java code. Any edit to the class's methods would leave them describing something else. Kotlin's compiler and reflection treat this annotation as authoritative, so it could probably present the class to Kotlin code in a way that no longer matches what the Java actually declares. That risk is the real motivation, on top of the noise.

The fix is simply to delete the annotation and the kotlin.Metadata import. The androidx NonNull and Nullable imports stay, since the class still uses those annotations. I could try to keep the annotation and refresh its contents, but that means generating the tables by machine, and it buys nothing for a Java class. Without it, Kotlin sees a normal Java class, which is the honest description. The same cleanup goes across the sibling classes: CenterOffsetStrategy, SimpleLevelStrategy, DetailedLevelStrategy, DimensionUtils, BitmapFiles, GIDInfoBroadcastReceiver and ImageUtils. In one of them it is written fully qualified as @kotlin.Metadata with no import, so a search for the import alone would miss it. Other kotlin imports such as Intrinsics and StringsKt remain where they are used, so the Kotlin stdlib dependency stays.

I still need to check that nothing in the project reads kotlin.Metadata reflectively on these classes, or relies on Kotlin-specific views of them. Kotlin call sites that use ShapeDrawables.INSTANCE should resolve exactly as before. The test to pin down is a clean build of Java and Kotlin callers of these classes, plus existing behaviour tests showing that drawables and other outputs are unchanged.